Some notifications never appear. The notification helper only understands two category codes, one for posts and one for messages, and any other code is logged as unknown and dropped. Messages that arrive with a different code, or with none, are silently lost. Anything that is not a post should be shown as a message notification, following the user's message on/off and sound settings and opening the message list. The connectivity and notification code should also be simplified to match the leaner style used elsewhere in the app.

Right now the notification method branches three ways. CATEGORY_POST (99) opens DetailActivity with the post URL. CATEGORY_MESSAGE (9999) reads MSG_NOTIFICATION and MSG_NOTIFICATION_SOUND and opens MessageList with "FromClass" set to "Notification". Every other value logs "unknown category" and returns. That last branch is the cause: a message sent with any code other than 99 or 9999 is thrown away. Keeping a whitelist and adding more codes to it would only move the problem. So I am making the message branch the plain else and deleting CATEGORY_MESSAGE, which then has no use. Posts stay exactly as they are.

The method also returns early if NotificationManager is null, and isConnectingToInternet and isFastInternet return false if ConnectivityManager is null. These are standard system services, so those guards are probably never hit on a real device. I am dropping them, the same way DeleteBackground, OtherPreferenceIntentService and the cursor adapter are losing their defensive checks. Callers that ran under odd contexts, such as tests with mocked Contexts, still need a look, because a null service there now causes a NullPointerException instead of a quiet false.

Edge cases: any integer other than 99, including 0 or a negative value, now counts as a message. It still respects the "notifications off for category" early return when MSG_NOTIFICATION is false. The channel choice between "sound" and "silent" still follows the message sound preference. Tests should pin down three things. An arbitrary non-99 category builds a MessageList intent with the Notification extra. A disabled message preference suppresses it. Category 99 still routes to DetailActivity.